Adding a bookmark in AddBookmarkCoroutine does not compile against the current shared event and view model code. It imports ErrorResource from the old events package and calls a follow-section method on the view model directly. The add path should build again and should match the other bookmark and profile actions.

Right now AddBookmarkCoroutine imports ErrorResource from events. After the profile manager saves the bookmark, it updates the cached User if one exists, posts an ItemNavAction navigation event and calls viewModel.followSection(bookmarkId). Then it prepares review info and switches to Dispatchers.Main to show the prompt. The other actions now take ErrorResource from app.events. RemoveBookmarkCoroutine and bookmarkToggleJob call onBookmarkAdded and onBookmarkRemoved on HomeViewModel instead of followSection and unfollowSection. This file still uses the old names, so it needs the same two edits: the import and the callback.

I will keep the order of the steps the same, so navigation still fires before the section side effect, and the main-thread switch for the review prompt stays. The HomeViewModel changes themselves live in other files. A test should check that adding a bookmark calls onBookmarkAdded exactly once with the id. It should also check that the posted ErrorResource carries an ItemNavAction, including when the cached user is null.